Script commands are registered in two different ways: the parser delegate puts them into the command collection like a map, while the animation factory calls a separate registration method. Command registration should go through one call, so every command is registered and looked up the same way.

Right now registerFunctions in the parser delegate adds Math, Calculate, ThemeCommonUtils, SensorConverter, Product, TimeDate and Settings by calling put on scriptEngine.getCommands(), treating it like a plain map. AnimationCommandFactory instead calls registerCommand on engine.getRuntime().getCommands() for objects it creates on the fly. Having two entry points means any rule about registration, such as what happens when a name is already taken, can differ between them or be skipped. I'm moving the command collection to a single register method and switching both callers to it. I'm not keeping put as an alias, because that would let map-style access keep slipping past the registration rules. Other callers of put or registerCommand probably exist and still need a look.

Settings stays a shared singleton from getInstance, while every other command is a new object per delegate. Registering that same instance from several delegates has to keep working. Tests should check that each of the seven names resolves to its command after parsing. They should confirm that a value set through Settings in one engine can be read in another, and that ids returned by AnimationCommandFactory can be called from scripts.